The habit wall screen drives its pull-to-load list through calls named h, n, i and k. Nobody reading the code can tell what these do: whether they enable load-more, show a placeholder layout, stop the spinner or bring the list back. The screen should state its intent plainly and match the descriptive vocabulary the other list screens are moving to. Behaviour must not change.

Right now the habit wall enables load-more with pullToLoadView.h(true). When there is no data it calls n with the empty-list layout and then i. After a page loads, and also when the last page is reached, it calls k and then i. Each call site leaves the reader guessing. HabitAwardActivity and TagManageActivity are being moved to setLoadMoreEnabled, showEmptyMessage, showRecyclerView and stopLoading, so this activity should use the same names. I'm mapping h to setLoadMoreEnabled, n to showCustomLayout, k to showRecyclerView and i to stopLoading. I'm not adding wrappers or comments around the old calls, because that would leave two vocabularies in use across the list screens.

This is a straight rename, so the order of calls stays as it is: show the custom layout or the recycler view first, then stop loading. The loading and reachedEnd flags are untouched. I still need to confirm that PullToLoadView really exposes these methods, with showCustomLayout taking a layout id. UseVideoFragment still calls h(true) and will need the same treatment later. A test should cover three cases: an empty first page shows view_empty_list and stops the spinner; a non-empty page shows the list and stops loading; the end-of-data path does the same.